The coupon validity success dialog closes itself one second after its animation ends. If the user backgrounds the app during that second, after the fragment's state has been saved, closing the dialog can crash the app. The dialog should still close automatically, without crashing.

In onAnimationEnd, the dialog launches a coroutine in lifecycleScope, waits 1000 ms and then calls dismiss(). lifecycleScope is tied to the fragment's lifecycle and is only cancelled when the fragment is destroyed. If the user presses home during that delay, onSaveInstanceState can run before the coroutine resumes. A plain dismiss() commits a fragment transaction, so at that point it probably throws IllegalStateException for committing after state was saved. The comment "tied to the fragment lifecycle" hides this, because being tied to the lifecycle does not stop the launch from running after the state is saved.

One option is to gate the launch with repeatOnLifecycle or launchWhenResumed. I prefer switching to dismissAllowingStateLoss(). A transient success dialog has no state worth keeping, and the dialog still closes on schedule instead of reappearing on return. I also update the comment to explain why state loss is acceptable here. A test should move the fragment to a stopped state during the delay and confirm there is no crash and the dialog is gone.